The preferences helper exposes its boolean accessors and key removal under names carrying an unclear "2" suffix (putBoolean2, getBoolean2, remove2). That makes the API awkward and confusing to call. The helper should offer plain names instead, and the upload-flag logic in the entry-info upload task should keep working unchanged against them.

Today UploadApkEntryInfosTask handles the "thanos_hunter_need_to_upload_entry_infos" flag through ThanosConfigPrefs.putBoolean2, getBoolean2 and remove2. markNeedUpload sets the flag to true, uploadEntryInfosIfNeed reads it with a default of false before calling startUpload, and clearNeedUploadEntryInfosFlag removes it. The first two paths are guarded by isInHunterProcess or a caller-supplied boolean, and clearNeedUploadEntryInfosFlag by isInHunterProcess alone. The "2" suffix says nothing about behaviour. The helper bodies just wrap the shared preferences: apply() for writes and removal, a direct read for get. So I am renaming the helpers to putBoolean, getBoolean and remove and pointing these three call sites at the new names. Adding aliases instead would keep two names for one thing.

Behaviour must not change. The key string, the defaults, the process guards and the asynchronous apply() semantics all stay as they are. Other callers of the old names probably exist elsewhere and still need a look, or the build breaks. A test should confirm that markNeedUpload followed by uploadEntryInfosIfNeed triggers an upload, and that the flag is gone after clearing. It should also allow for apply() returning before the write persists.